The invite screen reads and clears a different shared list of avatars from the one its click listeners and the friend picker edit. Today the activity builds its grid from `invitePersons` and clears it on back and on destroy. The listeners work on `inviteAvatars`, and the friend picker adds chosen friends to `avatarList`. So the grid can show something other than what the user picked or deleted, and clearing on exit may leave stale entries behind. The invite screen should work on one shared avatar list end to end, so what is shown, deleted and sent always agrees.

Right now `InvitePerson` builds its `GridAdapter` from `ApplicationContext.invitePersons` in two places: the resume path and `onTouchEvent`. It also clears that list in the back-key handler and on teardown. Its sibling listeners for clicks and item clicks, which I am moving over as well, use `inviteAvatars`, and `ChooseFriends` already fills `avatarList`. Three names cover what is really one idea, "the people in the invite grid", so each piece can see a different list. Separately, `removeInvitee` casts entries of `inviteEntries` to `InviteEntry` and compares `getId()`, while its caller in the item click listener passes `user.getAvatarId()` from an `AvatarInfo`.

I am settling on `avatarList` as the single list, since the friend picker already writes to it. The activity and both listeners will build adapters from it and clear it. In `removeInvitee` I will treat the entries as `AvatarInfo` and match on `getAvatarId()`, so the id space matches what callers pass. Keeping `InviteEntry` in `removeInvitee` would mean holding two models for one person, so I will not. That assumes `inviteEntries` actually holds `AvatarInfo` objects. Whatever fills it still needs a look, or the cast will fail at runtime. The loop still removes only the first match and breaks, so an id that is not present leaves the list as it is.

Other fallout: `ApplicationContext` probably still declares `invitePersons` and `inviteAvatars`, and any remaining readers need moving to `avatarList` or removing. `GameDataUtil.fillDmList` needs checking to confirm it repopulates `avatarList`. A test should pin down a few things. Friends chosen in the picker appear in the invite grid. Deleting the last real invitee clears the list and refills it with placeholders. The back key and teardown empty `avatarList`. `removeInvitee` drops exactly the entry whose avatar id matches.